When a course video is handed to the full-screen player through a parcelled intent, as happens between processes, it does not arrive intact. The video's ID does not survive the trip, and the list of bitrate variants (title plus URL) cannot go into the parcel as it stands. The player should get back the same video it was given, with its ID and every bitrate entry, and start playing. Otherwise progress tied to the ID, and the choice of bitrate, fail whenever the intent really is marshalled.

VideoModel is Parcelable, and its writeToParcel writes a fixed sequence: title, videoURL, placeholderImage, duration, progressTime, seekValue, appid, fileid, sign, and then multiVideoURLs through writeList. The Id field is not part of that sequence, so any intent that gets marshalled brings back a model with a null Id. Also, writeList can only write elements that Parcel knows how to write, and VideoPlayerURL is a plain class that implements nothing. A non-empty list therefore probably throws on write. In-process tests never notice, because Robolectric hands the extras across without marshalling them.

The fix is to write Id with writeString right after sign, and to read it back at the same place in the Parcel constructor. The comment there already warns that write order and read order must match, and that they differ from the field declaration order, so I will update the documented order to include Id. For the list, the lightest step is to make VideoPlayerURL implement Serializable. writeList then handles each element through its serializable path. The other choice is to turn VideoPlayerURL into a full Parcelable with its own CREATOR. That is more code for two strings, and readList would then also need the right class loader. The existing read already gives readList a fresh ArrayList and turns a null list into an empty one, and I keep that as it is.

The test has to force a real round trip. It starts FullPlayerActivity through Companion.start with a model that has an Id and one "高清" bitrate entry. It takes the next started intent, writes it to a Parcel, rewinds, and rebuilds it with Intent.CREATOR. It then checks that the "videoModel" extra keeps the Id and the bitrate title. Finally it builds the activity from the received intent and asserts that the SuperPlayerView play state is 1, so the player really plays what came through the parcel.